Liking and unliking replies in the reply-comment list misbehaves. Unliking a reply sends a like request as well as the dislike request. On the blog that fires a spurious like. On other sources the like endpoint toggles, so the extra request and the dislike conflict, and the server state can drift from what the user sees. The like button's colour also isn't refreshed when rows are shown or reused, and the count always appears in the "liked" colour. Each tap should send exactly the request that matches the action for the current source, and each row should display its real liked state.

Right now the click listener on `likecomment` calls `likeComment` with `getId_commentaire()` unconditionally, before it even checks the state. Then, if `getLiked()` is "0", it marks the reply liked and updates the views. Otherwise it decrements the count and calls `dislikeComment` with `getId_reponse()`. So every unlike sends two requests. I want the like call to happen only in the "0" branch. In the unlike branch, the choice depends on the source: when `url` equals `ConfigURL.duke_URL` (the blog), `dislikeComment` is correct. Elsewhere the like request itself toggles, so calling `likeComment` again with the comment id is what undoes the like. I'm keying this on `url` because that's what the adapter already has to tell sources apart. I'm not trying to teach `dislikeComment` about every backend. It's worth confirming that `likeComment` really does toggle for every non-blog URL the adapter is built with.

On binding, only the count view gets a colour. `likecomment` keeps whatever colour a previous row left on a recycled convertView, and the count is painted `colorPrimary` whenever it is non-zero, even if the user hasn't liked that reply. I'll compute one colour from `getLiked()`: black when it is "0", `colorPrimary` otherwise. I'll apply it to `likecomment` on every bind and use it for the count when the count is non-zero. The zero-count branch still hides the count and sets it black.

A test should tap like then unlike on a blog reply and on a non-blog reply. On the blog it should see one like request followed by one dislike request. Off the blog it should see two like requests and no dislike. It should also bind a liked row and an unliked row through the same recycled view and check both the button colour and the count colour.